When a user who is not signed in taps a page and signs in from the login screen, the page opens directly afterwards. That skips the real-name check and can carry the previous account's data. After sign-in, the requested page should go through the same gate as a normal open. An account without real-name verification should be told to verify first and sent there. A verified account should get the page with its own user record.

Right now `onLogin` saves the login info and then, if a `webInfo` bundle came with the intent, starts `WebActivity` directly with that same bundle. Whatever the bundle held when the login was requested is passed through unchanged, including a `userBean` that may be empty or belong to someone else. The real-name gate is also bypassed, because nothing between login and the page looks at the new user's auth status. Rather than copy that gate into `LoginActivity`, I route the reopen through `WebActivity.open` with a builder rebuilt from the bundle's title, url and autotitle. That way the gate and the user record come from the freshly stored login. I also clear `Constant.GZJJH5UTOKEN`, `GZJJH5BEAN` and the web data through `SystemUtil.clearWebData` before saving, so the prior account's record and cookies don't leak into the new session.

The test should cover both outcomes. Signing in with an account that lacks real-name verification should show the toast "请先进行实名认证" and start `CheckActivity`. Signing in with a verified account should start `WebActivity` with the same title, and its `userBean` should contain that account's `userGuid`.